The channel adapter still imports `android.support.v7.widget.RecyclerView` and uses an unidentified image-loading wrapper (`ImageLoader`, `BitmapTarget`, `Transition` under an `unnamed` package). It should compile against AndroidX and load server profile pictures with Glide, like the rest of the app now does. Loading a server channel's picture as a bitmap in the background must keep working.

Today, when `channelData.isFromServer()` is true, `AddChannelAdapter` calls `ImageLoader.with(mContext).asBitmap().load(channelData.getProfilePicUrl())` into an anonymous `BitmapTarget`. Its `onResourceReady(Object resource, Transition glideAnimation)` casts the resource to `Bitmap`. The wrapper's builder chain already has Glide's shape (`with`, `asBitmap`, `load`, `into`) and the parameter is even named `glideAnimation`. That makes a one-to-one move clean: `Glide.with`, a `SimpleTarget`, and Glide's `request.transition.Transition`. The other adapters and view holders are moving to `Glide`, `GifDrawable` and androidx imports too, so this file should follow the same pattern. I'm not adding an abstraction layer.

I'll keep the raw, ungeneric `SimpleTarget` so that the `onResourceReady(Object, Transition)` override and the `(Bitmap) resource` cast stay as they are. Typing it as `SimpleTarget<Bitmap>` would be cleaner. It would also mean rewriting the override signature, and I'd rather not change the logic during a library swap. `SimpleTarget` is deprecated in newer Glide versions, so the pinned Glide version still needs a look to confirm this compiles. The RecyclerView import moves to `androidx.recyclerview.widget`, and the project's dependencies need AndroidX RecyclerView and Glide 4. A quick check should confirm that a server channel still shows its decoded profile picture in the row.